Reading the latest value out of a ConflatedBroadcastChannel is awkward and inconsistent across the teacher-incentives view models. Some call sites use a getValueOrEmpty() extension call and others pass the channel into a free function. The forward helper is also imported from the channel package even though it is general coroutine plumbing. The ask is that every view model reads a channel's current-or-empty value in one consistent, property-style way, and takes forward from the shared coroutine utilities. Call sites should then read naturally and stay uniform as more view models are written.

Today PPTIBaseViewModel exposes classCount and shouldShowOnBoarding by calling _classCount.getValueOrEmpty() and _shouldShowOnBoarding.getValueOrEmpty(). It indexes _classRooms.getValueOrEmpty()[position] to build PPTIClassViewModel and PPTIClassTabViewModel args. It also reads _classCount again for the "Total Classes" analytics attribute. Other view models in the package do the same thing. The schedule one is the odd case: it calls getValueOrEmpty(_slotCount) as a plain function. The helper is really a read of a derived value with no arguments, so an extension property, valueOrEmpty, says that better and gives a single spelling. I'll import it from com.fenbetor.channel. The forward import moves to com.fenbetor.lib.utilities.coroutines, which is probably where the general-purpose coroutine helpers now live.

I'm making this a rename and reshape only. Behaviour has to stay as it is. Before setupChannels sends anything, each getter must still return the type's empty value. For String that is what the doc comment on PPTIClassMembersViewModel's name getter describes. For Int and Boolean I still need to check what the property actually returns. One edge case deserves attention: getClassViewModelArgs and getClassTabViewModelArgs index straight into the list, so they still throw on an out-of-range position, as their KDoc says. That stays unchanged. I'm not keeping the old function as a deprecated alias, because the helper is internal and keeping both spellings would undo the point of the change.

Every importer of getValueOrEmpty and of the old forward has to move together, or the build breaks. That covers the class tab, class members and schedule view models, plus files I still need to find. I'll search the project for getValueOrEmpty to make sure nothing is left. For tests, a unit test on valueOrEmpty should cover two things: it returns the empty value on a fresh ConflatedBroadcastChannel, and it returns the latest value after a send. A view-model test should check that classCount and the analytics attribute report the sent count.